Hashing and runtime imports are scattered across several look-alike packages (runtime, hk, hashing, hashcodes, q4), so the edit-background and brush model classes don't build against one consistent set. Every model should use the same runtime classes and float-hashing helper, with hash values unchanged.

HistoryParams currently pulls Intrinsics and Pair from a runtime package and folds opacity and blur through HashUtils.combineFloat from a hashing package. Sibling classes reach for differently named copies of the same helpers: hk.Intrinsics, hashcodes.HashUtils, q4.HashUtils, and a HashUtils.hashFloat variant. That drift is the problem. I want a single source: kotlin.jvm.internal.Intrinsics and kotlin.Pair for the runtime pieces, and the shared float and boolean combiners in q4.c_2, called as e and g. Those names are unclear, but they are the ones the rest of the code is moving to. Leaving each file on its own alias would keep the split alive.

The hash chain has to fold exactly as before: null selectedItemId still gives 0, and opacity then blur are mixed with 31. That way undo-stack equality and hashing still agree. EditBackgroundUiModel, SnapTransformInfo, the brush shapes, LimitedDeal and SkyWizardUiModel need the same swap, and the stray HashUtils imports go. A test should check that equal HistoryParams hash equally, and that known inputs give the same hash as before.